The camera button in the add-transaction flow, and the other permission checks across the app, call an unclear helper `b.j.c.a_2.a` to check whether a permission is granted. Readers cannot tell what this does or rely on it. The checks should use the standard AndroidX permission check so the code is readable and maintainable.

Right now `CameraPermissionClickListener.onClick` calls `b.j.c.a_2.a(requireContext(), "android.permission.CAMERA")` and compares the result with zero. A non-zero result requests CAMERA with code 2. A zero result calls `openCamera`. The helper's name says nothing, and the same call appears in the other camera, storage, contacts and call-phone checks. I want to replace it with `ContextCompat.checkSelfPermission`, which has the same signature of context plus permission string and returns an int that is compared the same way, so the branch logic and request codes stay as they are. I also need to add the `androidx.core.content.ContextCompat` import.

I'm doing the swap in place at every call site rather than adding a new wrapper, because that would only be another layer over a standard API. This file compares against the literal 0, as `StoragePermissionClickListener` does, while the other sibling files use `PackageManager.PERMISSION_GRANTED`. Since that constant is 0, I'll leave the literal alone. Other places may still reference `b.j.c.a_2`, so I still need to search for them. A test should check that a denied CAMERA permission triggers a request with code 2 without opening the camera, and that a granted permission calls `openCamera`.